Every screen opens the "LastSetting" preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The goal is to pass the named private-mode constant instead. The code then says what it means directly, and the explanatory comments can go.

In LabActivity6, onCreate opens "LastSetting" with getSharedPreferences("LastSetting", 0). A comment in front of it starts with "Mode 0 is MODE_PRIVATE" so that readers can decode the literal. The same magic 0 appears in the other lab screens, the decider screens, the timer, and the picture quiz, with the same note in some of them, and the quiz's "MyUserPrefs" lookup also uses 0. I want to write MODE_PRIVATE, which has the same value. Behaviour and stored data do not change; only readability improves. Inside an activity the inherited constant resolves directly. In the decider classes I write Context.MODE_PRIVATE, and those files probably need the Context import checked.

In this file I drop only the "Mode 0 is MODE_PRIVATE." sentence. The note that the value is read once, so a setting change shows only after the activity is recreated, stays in place. There is no behavioural test to add. The check is that the project compiles and that the language selection still reads the same stored "name" value.